The medium-length typing test shows the wrong text. On start-up the app downloads three paragraph files into the cache. The medium one, mParagraph.txt, is fetched from the short paragraph's address, so the medium screen offers short-paragraph text. The medium download should use the medium paragraph address.

While fixing this, the three download blocks should stop depending on separate, near-identical helper classes for each request. The ad setup in this activity should also keep working now that the splash screen's ad unit fields have clearer names.

Right now the download routine in MainActivity builds three `u3.d` requests into the cache directory, one each for lParagraph.txt, sParagraph.txt and mParagraph.txt. Each goes through its own `u3.a_2` client. The third request is built from `shortParagraphUrl`, even though the code prints `mediumParagraphUrl` just above it and writes to mParagraph.txt. The comment in the method says the offline check and the paragraph screens look for those exact file names. So the medium screen quietly reads short-paragraph text, and nothing fails loudly. The fix is to pass `mediumParagraphUrl` to the medium request. I keep the file name exactly as it is, because renaming it would break the lookups the comment warns about.

Each of the three blocks also has its own set of collaborators. There are scan listeners A, B and C, response parsers A through D, response handlers B and C, and a second media-scan callback B. The long-paragraph block already uses `MpegAudioUtil`, `AdHelper`, `ResponseHandlerA` and `MediaScanCallback` for the `m`, `n`, `k` and `d(...)` slots. The lettered variants probably repeat that behaviour. The blocks are near-identical copies, and one of them carries the wrong URL. Making them share the same collaborators makes the three requests line up and differ only in URL, file name, target file and the medium block's final callback.

I keep the medium block's final callback as `MediaScanTask`, not `MediaScanCallback`. It is the one piece that is already a distinct class, not a lettered copy, and I don't want to change what happens after the medium file lands. The three `MediaScannerConnection.scanFile` calls can all use a single scan-completed listener in place of the A/B/C versions. Before I delete the lettered classes, I still need to check that they really do the same thing as the ones I keep, and that no other code in the project uses them. If one of them carries a small difference, such as a different log line, dropping it is acceptable. If it differs in how the response is handled, I have to keep it.

The splash screen's ad unit fields now have descriptive names. This activity reads `Splash.K` for the native ad builder and `Splash.I` for the banner. These become `Splash.nativeAdUrl` and `Splash.bannerAdUrl`, matching what the paragraph and select screens now use. I have to be careful to map native to native and banner to banner. A swap would still compile but would request the wrong ad format. I also add a `TAG` constant so log calls in this class have a consistent tag.

Edge cases: all three requests write into the same cache directory, so a wrong URL overwrites nothing else. It simply leaves mParagraph.txt with the wrong content. If the medium URL is empty or unreachable, the failure now appears on the medium download, which is the honest outcome. The offline check should probably be looked at, so that it handles a missing mParagraph.txt the way it handles the other two.

A test should check that each of the three requests is built with its matching URL and file name: long to lParagraph.txt, short to sParagraph.txt, medium to mParagraph.txt. In particular, the medium request must no longer carry the short URL. A second check should confirm that the banner and native ad builders receive the banner and native unit IDs respectively.